Across the chat package, classes refer to the view model through an import alias, ChatViewModel2, instead of its real name, ChannelScreenViewModel. Some fields and locals also carry vague names. I want the real type name used everywhere and clearer local names, so the code reads and searches consistently.

EffectHandler imports ChannelScreenViewModel under the alias ChatViewModel2 and types its viewModel field with that alias. It lives in the same package as the view model, so the import isn't needed at all. The alias only hides the real name, and grepping for ChannelScreenViewModel misses these usages. In the disposable branch, the result of scope.launch is named future, though it is a coroutine Job, and that Job is handed to DisposableHandle with 14. I'll drop the alias import, type the field as ChannelScreenViewModel, and rename future to job. Behaviour stays the same, including the launch of LoadOnceLambda(viewModel) and the handle's arguments.

The same alias sits in many sibling classes, ActionHandler, MessageListHandler, the various lambdas, VisibilityContent and AgeGateContent. They all have to switch together. Otherwise some files still use the alias, and the naming stays inconsistent. Where a field is named viewModel2, as in UpdateFlagLambda and LoadDraftLambda, I'll rename it to viewModel. KDoc links like [ChatViewModel2.keyboardDismissed] need the real name too. This is a pure rename, so a compile plus the existing tests should be enough. No new test needs to pin down behaviour.